Three problems in the group settings screen. When the members-changed broadcast arrives before the member list has ever loaded, the screen crashes. After a group subject is renamed successfully, the settings still hold the old subject, so anything read from the group bean later is stale. Cancelling the subject edit also blanks the confirm button's label. All three should behave correctly.

In the receiver for "com.calvivik.pad.RoomMembersActivity", dataList.clear() is called before dataList is reassigned from queryGroupMemebersByGroupID. dataList can be null there: the code right after already checks for null before using it, and the query may return null. In that case clear() throws. I'll guard the clear with a null check and leave the reassignment and the later size check alone. If the query is empty, the old pages still stay on screen, as the comment says.

In the subject-change callback, the success branch closes the edit view but never writes the new subject back to chatGroupBean. I'll call chatGroupBean.setSubject(subject) at the start of that branch, so it updates only on success. On the back/cancel path, comfirmBtn.setText("") wipes the button label, and it probably isn't set again when the edit view reopens. So I'll drop that call and just hide the button. Tests should pin three things: a null dataList doesn't crash when the broadcast arrives, the bean's subject changes after a successful rename and not after a failed one, and the confirm label survives a cancel followed by reopening the edit view.